CompactAdapter does not compile against the current AppEntry model or the public Glide API. It reads a title field that AppEntry no longer has. Its icon loading also goes through Glide internals with opaque single-letter calls. Compact rows should show each app's name and load its icon with the blank placeholder, like the other explore adapters.

Right now onBindViewHolder sets the title from app.title. The same binding in ItemAdapter is moving to app.name, and the shortcut code already reads parent.app.name, so the entry's display label is probably name. For the icon, the code builds a RequestBuilder by hand from manager.glide, manager.context and Drawable.class, then chains j(R.drawable.blank) and b() behind casts. Those members are internal or unclear, and it is that construction, not the behaviour, that breaks the build.

I'll read app.name and replace the hand-built request with manager.load(imageLink).placeholder(R.drawable.blank).into(holder2.icon). That keeps the blank placeholder and the null-or-empty guard. I'm not sure what b() added, so one option is to copy it with a guessed option. I'd rather use the same plain public chain that AppListAdapter and ItemAdapter are switching to. The Drawable and RequestBuilder imports then become unused and go. A recycled ImageView still keeps its old image when a link is empty, and the listener kind 2 stays unchanged. A test should bind an entry and check that the title equals its name, and that a non-empty link loads the icon with the placeholder.